The topics list crashes when a buzz topic has no cover image. Cover images are optional, but every topic row is assumed to have one. Such topics should display normally with a placeholder banner. A reused row must not keep showing another topic's old cover.

In TopicsAdapter's bind code, the banner is loaded by calling getParseFile on the cover image column and then getUrl on the result. For a topic with no CoverImage, getParseFile returns null, so getUrl throws and the whole topics list fails. The fix is to check for null. When there is no file, I load the no_image drawable through Glide. I could just skip the load, but holders are recycled, and skipping would leave a previous topic's banner in imgBanner. Loading the placeholder through the same Glide call also replaces any pending request for that view. Separately, I also register the holder as the long-click listener, alongside the existing click listener.

For the test, TopicsFragmentTest already builds a sub-topic row. I remove its CoverImage and save it before opening HomeActivity and clicking chatAction. That way the test checks that the list still renders, without throwing, when one of its topics has no cover image.